The audio uploader class is hard to read and easy to get wrong. A parameter called isLast actually carries a frame sequence number. A local variable name is misspelled. One method carries a stray "2" suffix. A byte count is named as if it were a buffer. Frame-fill return codes, connection-statistics codes and result bundle keys are written as bare numbers and string literals, even though named values for them already exist elsewhere. Please clean this up so the names say what the values mean, without changing what gets uploaded, recorded or reported.

Today consumeData takes a third int named isLast. The javadoc calls it a sequence number where a negative value means the last frame, and the body only compares it with -1 or checks whether it is below zero. The name makes it look like a boolean, which is misleading. I rename it to seq and update the javadoc tag. The -1-with-zero-length timeout check and the setmIsLast(seq < 0) call keep exactly the same logic. The SignatureConfiger local is spelled "singatureConfiger", so I fix the spelling everywhere it appears. openConnection2 has no sibling that would explain the suffix, so it becomes openConnection. In sendRequest, sendBuf holds data.length rather than a buffer, so sendLength is the better name.

The loop over frameManager.fillFrame() compares against 0 and then against -1. FrameManager already exposes SUCCESS and LAST_FRAME, so I use those in the comparisons and reword the comments to match. The risk is a silent change in behaviour. The existing comments say fillFrame returns 0 for each complete frame and -1 for the final one, so I need to confirm that SUCCESS is 0 and LAST_FRAME is -1 before relying on them. If either differs, the while loop or the final-frame branch would behave differently, and sequence numbering (frames 1 to 3, then -4) would break.

The connection statistics pass 0, 1 and 2 to cs.addConnStatister for success, socket timeout and other IO failure. The timeout and IO branches already set uploadResult.status to UPLOAD_ERROR_CONN_TIMEOUT or UPLOAD_ERROR_IO, so reusing UploadResponse.UPLOAD_RESULT_OK, UPLOAD_ERROR_CONN_TIMEOUT and UPLOAD_ERROR_IO for the statistic keeps the two in step. This is the spot most likely to shift meaning. If those constants are not numerically 0, 1 and 2, whatever reads the cost statistics would see different codes. I still need to check their values and how CostStatister consumes the code before treating this as a pure rename. The comment above the success call is rewritten so it no longer states the raw numbers.

The result bundle uses the literal keys "results_recognition" and "results_requestid". QihooSpeechRecognizer already publishes RESULTS_RECOGNITION and RESULTS_REQUESTID, which is probably what clients read from. Using the constants keeps producer and consumer tied to one definition, provided their string values match the literals. I confirm that too.

I considered keeping the old names and just adding comments, but the comments already partly explain the magic numbers and the code still reads badly. Since no other file needs to change, renaming in place is the smallest fix. All the renamed members are private or local, and consumeData is an override whose parameter name does not affect callers. Nothing else in the project should need updating, though a quick search for openConnection2 is cheap insurance.

A test should pin down that behaviour is unchanged. Feeding chunks whose total exceeds one frame with a positive seq, then a final negative seq, should upload frames with sequences 1, 2, … and a negated final number. A call with seq -1 and length 0 should raise ERROR_SPEECH_TIMEOUT and upload nothing. A simulated timeout and an IO error should record the same statistic codes as before. The result bundle should still expose the recognition list and request id under the same keys.